In the answer report, a material question with several parts is graded wrong when one part is answered correctly and another is left blank. It should be shown as unanswered. If any answered part is wrong, it should still count as wrong. Otherwise the report's wrong-answer count and wrong-question review are inflated by questions the user never finished.

Today the per-question grading in AnswerReportActivity collects one result per part: null for unanswered, true or false otherwise. It returns null only when every part is null, and otherwise returns whether all parts are true. So a material question with one correct part and one blank part comes out false, and the report marks it red as wrong. The fix is to return false if any part is false, else null if any part is null, else true. I prefer this to treating blanks as wrong because a blank part says nothing about correctness, while a wrongly answered part is still a real mistake.

The existing test submits the paper fully answered and expects 4 correct. I'll add a second run that answers the material question's first part with B and leaves the second part blank. Then I'll confirm the submit dialog and assert three correct. The report list should end with "3" then "未答" and contain no "错" anywhere. The error-question button should toast "没有错题".